In DialogHolder, the block that copies the title and icon from params onto the alert controller uses the vague local names cachedText and drawable. These hide what the values actually are, so the code is harder to read and review. Rename them to say what they are, with no change in behaviour.

When no custom view is set, this branch reads params.d and, if it is non-null, stores it in alertController.d and pushes it into the title TextView alertController.m when that view exists. It then reads params.c and, if non-null, stores it in alertController.k, resets alertController.j to 0, makes the ImageView alertController.l visible and sets the drawable on it. The locals are called cachedText and drawable. Those names say nothing about their role, even though the code that uses them clearly handles a title and an icon.

I am only renaming the two locals to title and icon. That matches titleView and iconView, which sit right next to them. The field names on params and alertController are unclear too, and I could rename those as well. But that would reach beyond this method and needs a separate look at every caller, so I am leaving the fields alone here. Nothing else in the method has to change, and the null checks stay exactly as they are. Existing dialog behaviour, meaning the title text and icon visibility, should come out identical.